The workbench test fetches a project's enrollment rows under the key "projectEnrolls". That key no longer matches the name the rows helper (or its backing mapping) uses for project enrollments. Because of this, the enroll ID lookup before AddProjectHour fails. The test should read enrollments under the current name so the project-hour flow is exercised again.

Right now the test builds a project with its materials. It then calls rows("projectEnrolls", project) and takes "Id" from the first entry, using that as projectenrollid in the AddProjectHour payload. The name given to rows is probably a key into a table or query mapping in the test base class. That mapping now calls project enrollments "enrolls", likely to match the shorter keys used for the other collections. With the old key, the lookup either throws or returns nothing, so .get(0) fails before the hour is ever posted.

The fix is to pass "enrolls" at this call site. I shouldn't keep an alias for the old name in the helper, because that would let stale keys sit in tests unnoticed. I still need to search the test sources for any other "projectEnrolls" uses and update them too. The test should still confirm that AddProjectHour stores a record for the enroll ID it found, so a broken lookup shows up clearly.